In the records screen, the chart of health test values drifts out of line with the record list whenever a record's value is not a whole number. Such a record gets no chart point, which is expected, but every point after it shifts one position left. The chart then no longer lines up with the records it represents. Each point should sit at the position of its own record, leaving a gap where a value is skipped.

Today, after a page of records is appended, each item's value is parsed as an integer. On success, addChartEntry builds an Entry whose x is set.getEntryCount(), so points are numbered by how many chart points exist rather than by record. Failed parses are swallowed, and every later point lands one slot early. The scroll uses data.getEntryCount() - 7, which has the same dependence on point count. The fix is to derive x from the record's position in records. Before the loop, the first new item's index is records.size() - items.size(), because the items were already added. x must increment on every iteration, outside the try, so skipped items still advance it.

I'd rather pass x into addChartEntry than have it re-derive a position, since only the caller knows the record index. Scrolling should key off the same x. Moving to x - 6 keeps the last point and the six before it within the 7-wide visible range. For example, with the last entry at 19 the view starts at 13, just as it did before with 20 entries and no gaps. The comments describing x and the scroll need updating too.

A test should load records where a middle value is non-numeric and check that later entries keep x equal to their record index. It should also cover a second page, so offsets continue from the earlier records, and check the scroll start for the last entry.